On tab roots the drawer button only reflects the organization. It should also show who is signed in. The wanted look is the organization's initials avatar with the current user's small avatar overlapping its lower corner. That avatar is the profile picture when there is one, and highlighted initials when there is not. It should also work when the organization or user is not loaded yet.

This file already has initialsAvatar, which draws a circle with initials from a name and supports a highlighted style, and profileImage, which draws a circular image with a placeholder underneath. The tasks screen imports a single-organization avatar today. A new tab-root app bar takes an arbitrary navigationIcon composable, so I need one composable that combines both avatars. I build it from the existing pieces rather than writing a new image routine. The outer Box is 40.dp, the organization avatar is 32.dp, and the user avatar is 18.dp, aligned BottomEnd and offset 4.dp in both directions so it overlaps the edge.

For edge cases, organization and currentUser are both nullable, so I pass the nullable names straight through. That probably relies on initialsAvatar handling a null name, which I should confirm. If profileImageUrl is null, the user falls back to highlighted initials. I also need to import offset and the two data models. Call sites such as TasksScreen move to this composable, and other screens probably need a look too. A screenshot or UI test should pin down three states: with a URL, without a URL, and with a null user.